The request-handling code talks to its HTTP library only through short names that are unclear, such as com.a.a.n.b, com.a.a.l.a_2 and callback methods called a(). That makes the code hard to read and tied to an unusual build of the library. It should use the ordinary published Volley API instead, so the project builds against the standard library, while every request behaves exactly as it does today.

ThreadedResponseListener implements com.a.a.n.b, whose only callback is a(Object). It casts the reply to JSONObject and starts a new Thread running a ResponseTask, so ApiRequests.ResponseListener never runs on the thread that delivered the reply. It also stores a priority typed as com.a.a.l.a_2. These are really Volley's Response.Listener and Request.Priority, so I switch the interface and the field and constructor types to those. I also rename a() to onResponse(). If I don't, the class no longer implements the interface's method and does not compile. Because the listener is used as a raw type, onResponse(Object) matches the erased signature. The body stays the same: one thread per reply and the same JSONObject cast.

I could add thin adapter classes that keep the old names. That would keep the unclear names in place, so I'm not doing it. The same switch has to happen in SimpleResponseListener, HttpStringRequest, ApiRequest and the error type that becomes VolleyError. Whatever builds these listeners, probably ApiRequests, needs a look too. A test should check that a successful response reaches onResponse, that the ResponseListener runs on a different thread from the one that delivered the reply, and that the given priority is kept.